In the notification list, cards that should look read or inactive sometimes show the "active" bell icon. When the list scrolls and an item view that was bound to an active notification is reused, the grey card keeps that icon. Every non-active notification should show the normal default icon from the layout, whatever item the view held before.

In the bind method of NotificationAdapter, one branch colours the card and calls setImageResource with ic_notifications_active_black_18dp on iconView. The else branch only sets the background to #E5E5E5 and leaves the icon alone. Because RecyclerView reuses view holders, a holder that once showed the active icon keeps it when it is rebound to an item that takes the else branch. Rows that look inactive then end up with the wrong icon, and which rows depends on scroll history.

The fix is to reset the icon in the else branch too. I could hard-code a drawable resource, but the default icon is whatever the item layout gives imgViewnotifyIcon, so I'd rather take iconView.getDrawable() once in the view holder constructor and keep it in a private field. That way the layout stays the single source of truth. The field needs the android.graphics.drawable.Drawable import. One edge case: if the layout sets no src, getDrawable() returns null and setImageDrawable(null) simply clears the icon, which still beats a stale active icon. A test should bind an active item and then an inactive item to the same holder, and check that the icon goes back to the layout default.